The date picker popup in the widget module no longer builds. It looks up its views and dispatches clicks through `R.id_2.*`, a resource-id holder that the module's generated resources probably do not provide. It also imports `TDFINameItem`, `WidgetStringConfig`, `BaseBottomPopupWindow` and `TDFObjectItem` from `tdf.zmsoft` packages where those classes no longer live. The picker needs to compile against the current resource ids and class locations, with unchanged behaviour. Other pickers and view bindings in the module have the same issue, so the module as a whole should build again.

`TDFDatePicker` inflates `R.layout.tdf_popup_date_select_view` in `initContentView()`. Every `findViewById` call there, and every id comparison in `onClick`, goes through `R.id_2`: the title, the right-hand title, the three year/month/day wheels, confirm, cancel and `linerlay_control`. I'm not sure where that name comes from. The standard resource id class that the build generates is `R.id`, and these ids are almost certainly declared there by the layout. Four imports also point into `tdf.zmsoft` for classes that now resolve under `tdf.elnolin`: `TDFINameItem`, `WidgetStringConfig`, `BaseBottomPopupWindow` and `TDFObjectItem`. So the file probably fails on both unresolved imports and an unresolved `R.id_2`.

The fix is to point each reference at what actually exists. Every `R.id_2.x` becomes `R.id.x`, with the same identifier names, and those four imports move to the `tdf.elnolin` packages. I'm deliberately not touching the other imports. `tdf.zmsoft.widget.R`, `TDFIWidgetCallBack` and the `gylwheel` adapter and wheel view keep their current packages, because those still resolve. I considered adding an alias class or re-export shims under the old names, but that would only hide the mismatch and would have to be kept up alongside the real resources.

The lookups and the click dispatch have to stay in step. `onClick` compares `v.getId()` against cancel, confirm, `linerlay_control` and `txt_title_right`, and those must be exactly the ids the views were bound with. Otherwise a tap falls through and nothing happens. The branch order and actions stay as they are: cancel hides, confirm calls `doConfirm`, the control row calls `undo`, and the right title hides and then sends a null item to `widgetCallBack`. The existing comment about receivers accepting null remains accurate. The button texts still come from `WidgetStringConfig`, now imported from its new package, so its `getWidgetCancel` and `getWidgetSure` signatures still need a quick check.

This isn't a one-file problem. `TDFMonthDatePicker`, `WidgetSinglePickerBox`, and the `EpayWidgetDatePickerBox` and `EpayWidgetDatePickerBox2` view bindings all use `R.id_2`, and the month picker also uses the moved imports, so they get the same treatment. I'll leave their other imports alone, for example `TDFNameItem` in the month picker. Any remaining `R.id_2` or stale `tdf.zmsoft` references for the moved classes elsewhere in the module still need a search.

A test should confirm the module compiles, and that inflating the date picker yields non-null views for every bound id. It should also simulate clicks on cancel, confirm, the control row and the right title, and assert the matching behaviour. That last case is the one that matters most: `widgetCallBack` must be invoked with a null item.